Spreadsheet export writes wrong XML attribute values when the JVM runs under certain default locales, such as Turkish. There, lowercasing an enum or style name changes letters like "I" into a dotless "ı". Generated documents should contain the same ASCII tokens on every machine, regardless of the user's locale.

Right now StylesWriter builds the "print-orientation" style attribute from sizeType.getOrientation().toString().toLowerCase(). That no-argument toLowerCase uses the JVM default locale. Under a Turkish locale an uppercase "I" becomes a dotless "ı", so "PORTRAIT" would not become "portrait", and the resulting ODS style has an orientation value no reader recognizes. AttributeRewriter has the same problem with border names, both the XLSX name it takes from before the first underscore and the ODS "border-" prefix.

These values are fixed format keywords, not user text, so I pass Locale.ROOT to each lowercasing call instead of adding a separate mapping table. Output stays byte-identical under English-like locales. The unseen files probably contain more bare toLowerCase and toUpperCase calls, and those still need a look. A test should set the default locale to Turkish and check that the written orientation is exactly "portrait" or "landscape".